Several marketing list screens (red-bag history and detail, group-buy orders, task trials, thank-you money logs, fuel cards, purchased memberships, goods lists) can show stale or doubled rows. Pulling to refresh, switching a category tab, or returning to a screen should replace what is shown with a fresh first page, not add to it. The fuel-card centre's detail web page should refuse plain-http parts inside its https page and should not read local files. Every list should keep its expected row count after a refresh or reload, and the tests should check this.

Right now the marketing tests open each list screen and wait for the first load to reach a fixed count: one history red bag, two detail rows, ten return instalments, two group-buy orders, one fuel card, two VIP rows, and so on. Then they read the row text. None of them refresh, so a screen that appends a second copy of page one on pull-to-refresh, or on resume, still passes. The other suites are getting the same check, and TestSupport is gaining the helpers for it: a refresh helper that takes an activity or a view plus a list id, and a reload helper that runs a given action. I'll use those helpers here instead of writing my own refresh code in each test.

My pattern for every list is the same. First I wait for the initial count. Then I refresh and wait for the same count again. The first wait matters on the detail screens, where the old code had only one wait. Without it, the refresh could start while the first request is still running, and the test would prove nothing about dropping rows already on screen. After the refresh, before clicking a row, I add later() on the thank-you log, the group-buy orders and the trial orders. The row I click should belong to the settled list, not to a view the adapter is about to rebind.

Two places reload without a pull. On the marketing-tools screen, tapping the second list_top entry swaps the content list from six rows to three. I wrap that click in the reload helper so the switch must replace rows rather than add to them. On the fuel-card list the data probably reloads when the screen comes back to the front. The generic open() gives me no handle on the lifecycle, so I build OilCardListActivity through Robolectric directly and keep its ActivityController. That lets me drive pause().resume() inside the reload helper and then check that one card is still listed. The task screen has several tab fragments. I wait on all of them, but I refresh only the first, since that is the one whose text I assert.

For the fuel-card detail, I take the WebView's settings. I assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, and the message says no plain-http parts may load in the https page. I also assert that file access is off. That needs imports for WebSettings, WebView, assertFalse and OilCardListActivity.

The production side is outside this test file and still needs a look. Each of these activities' refresh and resume handlers probably has to clear or replace the adapter data when it loads the first page. The category tab on the tools screen needs the same. The detail activity has to set up its WebView accordingly. If one screen really reloads on resume, its resume handler must not stack rows on top of the ones from onCreate.

What the tests pin down is that the counts stay the same across a refresh or reload: 1, 2, 2, 10, 1, 10, 2, 1, 1, 1, 1, 1, 1 and 2 for the screens here, and 3 after the tools tab switch. The row text assertions keep checking the same content after the refresh, and the WebView flags are checked on the fuel-card detail page.